ModelStateManager still pulls its viewer entries from TranslationBacklog, and it clears that backlog when a session finishes. Entries now live in WidgetRegistry, so the session has to read and clear that registry instead. Otherwise the viewer shows stale or missing entries, and the emptiness check gives the wrong answer.

Today ensureViewer calls the base class and then assigns entries straight from TranslationBacklog.getEntries(). isEntriesEmpty asks the backlog the same thing, and the finally block of the task releases the viewer, clears the busy flag and calls TranslationBacklog.clear(). Every call re-reads the source, and that behaviour should stay. Only the source changes, to WidgetRegistry. WidgetRegistry.keys() probably returns a collection or key view rather than a list, so I wrap it in a new ArrayList. This also gives the session its own snapshot, so it doesn't hold a live view that WidgetRegistry.clear() empties underneath it later. isEntriesEmpty can ask keys().isEmpty() directly without copying.

The finally block should call WidgetRegistry.clear() so the session still leaves no residue, even when the task fails. GefHelper's signatures are moving to the new model types at the same time, so other callers probably need a look as well. A test should check that ensureViewer reflects the registry's current keys on each call, that isEntriesEmpty tracks the registry, and that the registry is empty after the task runs, including the failure path.